FilterDialogBinding, the binding for the filter dialog's three radio options and its clear and apply buttons, extends a dedicated base class. It should instead sit on the shared radio-group binding base the project now uses. It also needs the abstract binding hooks filled in so the class compiles and behaves predictably.

Today FilterDialogBinding extends FilterDialogBaseBinding. It holds no includes and tracks a dirty flag that starts with every bit set. Across the project, the per-screen base bindings are being folded into shared ones: HomeBinding is moving to DrawerBinding, and PanelTiltDialogBinding is moving to InputBinding. For this dialog the matching base is RadioGroupBinding. Once the class sits on that base, it has to supply setVariable and onFieldChange itself.

There is no BR class to hand out variable ids, and this layout binds no variables. So both methods simply return false, which says no variable was accepted and no field change matters. I am not adding a partial variable dispatch, because there are no ids to switch on. Other parts of this class probably refer to the base's view fields, and those field names may differ in RadioGroupBinding. That still needs a look, as field renames did elsewhere. A test should inflate the dialog and check that setVariable returns false for any id, and that binding still runs.